The alarm list's listener classes use placeholder names: paramCompoundButton, paramBoolean, paramView, bool. In the switch listener you can't tell what the flag means without tracing the code. Rename them to say what they mean, with no change in behavior, so the toggle logic is easier to follow and maintain.

AlarmSwitchListener.onCheckedChanged takes a CompoundButton and a boolean named paramCompoundButton and paramBoolean. It acts only when alarm.enabled differs from the new state and the accessory is connected. It then calls fragment.applyAlarm, and if that fails it sets the switch back to the opposite value through a local named bool. The comment explains that the flip-back re-enters with a value equal to alarm.enabled and is ignored. I want to rename these to buttonView, isChecked and checked, which match Android's listener convention and make that guard readable.

This is purely a naming change. The condition, the applyAlarm call, and the negation on failure all stay exactly the same. I am not restructuring the if/else into a single expression, because that would mix a behavioral-looking edit into a rename. The sibling listeners and WakeUpAlarmAdapter get the same treatment, and one comment there needs to name startActionMode rather than startSelectionMode. No test needs to change. Existing behavior around the failed-apply flip-back should still hold.